The common title bar holds its inflated toolbar views in a type called ScrapListViewModel. Its name and package suggest a scrap-list view model, not a view binding for the toolbar layout. The bar also wires its clicks through a separate extension helper whose behaviour is unclear from here. I want the title bar to hold its views in a binding that clearly belongs to the toolbar layout and to register its click listeners the standard way. It should keep working as it does now: back, menu icon, menu text and setup clicks reach their callbacks, and a missing view still fails with its ID.

Today CommonTitleBar inflates its layout, adds the root, and looks up back_image, menu_icon, the menu text, the setup icon and the title one by one through ViewBindings.findChildViewById. Each lookup moves missingId forward, so if a lookup fails, the NullPointerException names the first missing resource. When everything is found, it builds a ScrapListViewModel from the five views plus the root cast to ConstraintLayout. That name is misleading for what is really a toolbar view holder. The clicks on the four interactive views go through ext.bindClickListener, and I can't vouch for what that helper adds beyond setting a listener. The search view is dropping a similar extension at the same time, so these helpers are probably being removed.

The plan is a plain Java binding class for include_toolbar in app.ui.binding. It has @NonNull final fields backIcon, menuIcon, menuText, setupIcon, title and root, plus a constructor in that same order, so the existing construction call only changes its type name. I would rather not keep the old type and just rename the import, because a dedicated class for the layout makes the ownership plain. Listeners become setOnClickListener(this). onClick tells the views apart by identity, so it needs no change. If bindClickListener did something extra, such as debouncing, that behaviour goes away, and I should check whether any callers rely on it.

The lookup order, the missing-ID message, and the ConstraintLayout cast on the root all stay as they are. Other users of ScrapListViewModel or the ext helpers still need a look. A test should inflate the bar and confirm that each of the four clicks calls only its own lambda. It should also check that a layout missing one ID throws with that resource's name.